The LoRa WC device detail screen cannot build its Gson type token for the device task list: the existing token only accepts a WifiDeviceTaskHandler and probably collides by name with another token in the same package. The module needs to compile, and the LoRa screen needs to parse List<WifiDeviceTaskVo>.

Right now WifiDeviceTaskTypeToken extends TypeToken<List<WifiDeviceTaskVo>>, and apart from carrying that type it only stores its outer handler, which is typed as WifiDeviceTaskHandler. The LoRa WC detail handler probably builds this token and passes itself in, which does not type-check. The same class name is probably also used by a token that WifiDeviceTaskHandler really owns. If I only retyped the field, I would break that other user. Widening the field to Object, or dropping it the way TipVoiceListTypeToken does, would also work. I would rather keep the shape its siblings use, though, so I give this token its own numbered name, WifiDeviceTaskTypeToken2, in the same way as BleCardListTypeToken8, 10 and 11, and type it to LoraWCDeviceDetailHandler.

The constructor parameter keeps the name wifiDeviceTaskHandler. That is harmless, but the name is now misleading. Every construction site in LoraWCDeviceDetailHandler has to use the new class name, and I need to check that the WifiDeviceTaskHandler path still resolves its own token. A test should call getType() on the new token and use it to parse a JSON array, then confirm the result is a list of WifiDeviceTaskVo objects. It should also confirm that outer holds the handler that was passed in.